Article timestamps display midnight wrong. A piece published just after midnight shows "à 24:15" instead of "à 00:15", both for today's articles and for older ones with the full date. French readers expect the usual 00–23 hour clock, so the odd "24" looks like a bug and should go away.

Both BASIC_FORMAT and FULL_FORMAT in ArticleFragment build their time part with kk, the 1–24 hour field. So any time in the midnight hour renders as 24:xx instead of 00:xx, and the doc comment even says "1-24 hour". In FULL_FORMAT it is worse, because "le 05/03/2024 à 24:10" reads as if it belongs to the end of that day rather than its start. Switching to HH, the 0–23 field, gives the conventional rendering with no other effect. Every hour from 01 to 23 formats the same under both letters, so only the midnight hour changes. I'm not considering hh or adding an AM/PM marker, since the French-style output wants a 24-hour clock.

The comment above BASIC_FORMAT has to be updated to describe HH and "à HH:mm", or it will contradict the code. Call sites that choose between the two formats shouldn't need changes, but I'll check nothing parses these strings back. A test should format instants at 00:00, 00:59, 12:00 and 23:59 with both formats, expecting the 00 cases to print "00".